The test harness `Game` can tap and wait, but it cannot drag a finger across the screen. Tests need to drive swipe gestures, such as scrolling or sliding, using scene coordinates, the same way they already drive taps. Without that, gesture-driven behaviour stays untested.

Today `Game` offers helpers such as tap, run, until and lastToast, but nothing that produces a sequence of touch events. To swipe, I have to send a real DOWN, a string of MOVEs and an UP to the game's content view, the first child of android.R.id.content. Input handlers then see it as a true drag. Tests think in scene coordinates, so I need to map them to view pixels. Rather than inverting the camera directly, I probe `activity.camera.toScene` at (0,0) and (1,1). That gives me the scene extent of the normalized screen, and I can scale linearly by the view's width and height. I'm assuming toScene takes normalized coordinates, which I should check.

I split the stroke into 10 steps with 20 ms of event time between them. After each step I call run(20) so the engine's update loop sees the motion at a realistic speed, not all at once. A final run(100) lets any fling or settle finish. I recycle each MotionEvent. A test should check that a swipe across a scrollable scene actually moves it.